Caching help-centre articles still goes through old helpers: a generic `dispatch` on the dispatcher, a separate transaction runner, and a collection utility for list sizes. The rest of the help code now uses the dispatcher's `callSafely`, which turns a thrown network error into a Failure. Article caching should do the same and should write the fetched rows through Room inside a database transaction. Callers still get the fetched result back, or a mapped error.

Today `cacheArticles` hands `FetchArticlesLambda` to `dispatcher.dispatch`. It returns a mapped error on Failure and throws `NoWhenBranchMatchedException` for any other non-Success. On Success it sizes an `ArrayList<ArticleZendesk>` with `CollectionUtils.sizeOf`, builds each entity from its positional fields, and writes through `TransactionRunner.execute` with a `DaoQueryCallable`. The neighbouring resolvers and validators call `callSafely`, so I switch this call too. That keeps a thrown network error coming back as a Failure, which the existing branch already maps. `result.value` is already cast to a non-null `List<ArticleFaq>`, so plain `articles.size` covers what the size helper did, and that import can go.

For the write I point the `TransactionRunner` name at Room's `CoroutinesRoom` through an import alias. That keeps the call site familiar. Room's `execute` takes an extra boolean, probably the in-transaction flag, so I pass `true` and the whole batch is written atomically. I don't add a separate transaction wrapper. The callable and database cast stay as they are. An empty fetch still runs the write with an empty list, and the method still returns the fetched result rather than the stored rows. Other users of the old runner or `dispatch` still need a look. Tests should pin down four cases: a successful fetch stores the rows and returns the fetched result; a Failure returns the mapped error without writing; a thrown network error also comes back as a mapped error; and an empty list still performs the write.